The payment plan pager composable calls `rememberCoroutineScope` and `LaunchedEffect` through `EffectHelpers`, but those helpers are now expected to be reached through `CompositeEncoderImpl`. The screen should compile and behave exactly as before: one remembered coroutine scope and a scroll effect keyed by the card state's value.

Right now the composable gets its coroutine scope from `EffectHelpers.rememberCoroutineScope(EmptyCoroutineContext.INSTANCE, comp)`. This happens only when the remembered slot equals `empty`, and the result is stored with `updateRememberedValue`. It then starts the scroll effect with `EffectHelpers.LaunchedEffect(comp, scrollKey, effect)`. Since the entry points now belong to `CompositeEncoderImpl`, these calls have to move to it. The name is unclear for a compose effects holder, but it is where the helpers now sit, so I only change the receiver at these two call sites. I keep the arguments and the first-pass guard as they are.

I need to check that `CompositeEncoderImpl` exposes both static methods with the same signatures and that they create a scope and key the effect the same way. Any other callers of `EffectHelpers` in the project probably need the same update. A test should confirm that the scope is created once across recompositions and that the effect relaunches only when `scrollKey` changes.